The plugin class no longer lines up with the push and redirection code around it. The subscribe result cases now follow the shared Success/Failure naming, and the redirection preferences are built by a different factory. It needs updating so the plugin builds and behaves as before.

Right now the plugin imports SubscribeFailure and SubscribeSuccess nested under SubscribeResult. It builds its lazy redirectionHandlingPreferences through RedirectionHandling.create(context). The result types elsewhere use plain nested names, Success and Failure in KVRepository.Result and Success in CryptoResult, so SubscribeResult probably has the same shape now. I can rewrite every branch to SubscribeResult.Success and SubscribeResult.Failure. But importing them under the old short names as aliases keeps the when branches in this file untouched, and the change stays small. The redirection preferences now come from the implementation's companion create(context). It returns the RedirectionHandlingPreferences interface, so the property type does not change, and the lazy initialiser still reads context on first use.

I still need to check whether anything else calls RedirectionHandling. I also need to check that the SharedPreferences name and keys match what was stored before, so existing user settings carry over. A test should pin down that subscribe success and failure still map to the same plugin responses. It should also check that isRedirectionHandlingEnabled stays true when the login-tab flag has never been set.